The binding code in the settings screens looks up child views through an unclear helper, `o0.b_2.c(id, view)`, and imports a view-utility class from a package that other screens no longer use. The same pattern shows up in other activities and fragments. Replace it with the standard view-binding lookup and the shared `views.ViewUtils` import, so these screens read consistently and depend on familiar APIs.

In GeneralSettingActivity, the binding step finds `bindInfoPanel` and then `toolbar` with `o0.b_2.c(R.id..., view)`. Before each lookup it moves `id` forward, so the exception raised on failure names the first required view that is missing. The helper's name says nothing, and its argument order (id first, then view) differs from the usual one. `ViewBindings.findChildViewById(view, id)` is the standard call for this job and returns null when nothing is found, which the existing null checks already handle. So I can swap the call in place and keep the null checks and the progression of `id` exactly as they are, with the view argument moved to the front. The `ViewUtils` import also moves from `utils` to `views`, matching the other screens.

I'm not inventing a new wrapper. BlackListActivity, RelationshipActivity, PublishPosterActivity and SquareFragment all need the same swap, so one shared API keeps them uniform. I still need to check that `views.ViewUtils` offers the methods this class calls. A test should confirm that the binding builds when both views exist and that a missing toolbar reports the toolbar's id.